On the canvas toolbar, pressing the random pose play button on a freshly opened model does not seem to animate anything. The parameters stay where they are, even though the random pose menu already shows random poses as the checked choice. Playing should move the model's parameters straight away, without first visiting the menu, so the toolbar does what it appears to offer.

In CEViewContext_ModelingView, sampleAnimationName, the random pose the toolbar plays, starts out as null. The toolbar's menu, meanwhile, presents RANDOM_POSES as checked. So until the user picks something in the menu, the view probably has nothing to play, and btnStartMotion leaves every parameter untouched. One option is to have the play path treat null as "random poses". I would rather start the field at ModelingToolbar.RandomPoseMode.RANDOM_POSES, so the view's state and the menu's checkmark agree from the start. That also keeps getSampleAnimationName_testImpl honest. I still need to check that nothing relies on the field being null at first.

RandomPoseTest currently only covers unchecked parameters staying still, and it never checks that playing moves anything at all. I will add a test that builds a new model with ParamAngleX through addAngleParameters. It reads that parameter's live value from the current instance's parameterSet on the UI thread, clicks btnStartMotion through CanvasPictures, and waits until the value is no longer 0. The parameter is probably at 0 before playing. Stopping playback belongs in a finally block, so a failure does not leave motion running into later tests. I will also widen the class comment to cover the play button.